The row-reading methods in the ReadFromDB class (getTextTabList, its overload with a description, getTextTabListByDescription, getTextTabListByTabEnt and getTextTabListn) build their result in a local list called `template` and fill it with objects called `temp`. Neither name describes what the variable holds: the list is the query result and each element is one TEXT_TAB row. That makes the methods harder to read and review. The locals should get names that say what they hold, with no change at all to what any method queries, returns or does on failure.

Each of these static methods runs a query on TEXT_TAB through `DataBaseHelper.open().rawQuery`. It walks the cursor and, for every row, creates a `TextTabAllParamsDT`, setting tab id, entry, description and, in most variants, currency code from columns 1 to 4. It adds that object to an `ArrayList` and returns the list. The overload of `getTextTabList` that takes a description, and `getTextTabListn`, first add a placeholder row holding only that description, so their lists are never empty. The names are the problem. The list is called `template`, which suggests a blank form to copy. The per-row object is called `temp`, which says nothing about what it holds. Someone reading `template.add(temp)` has to work out from context that these are query results.

I plan to rename the list to `rows` and the loop object to `row`. These names match how the surrounding comments already talk about the data, for example "defaultRow" and the note that "the first entry carries only the given description". `defaultRow` already fits that scheme, so it stays as is. I am not pulling the repeated cursor-to-object mapping into a shared helper. The loops almost invite it, but they differ: the first `getTextTabList` does not read column 4, and the others do. A helper would need a flag or two versions. That is a real refactor with its own risk, and it is a separate decision from fixing names.

The rename must be purely local and must not change behaviour. I need to rename every use in each method: the declaration, the `add` calls inside the loops, the placeholder `add` in the two description variants, and the final `return`. Parts of the catch blocks in the first two methods, in `getTextTabListByDescription` and in `getTextTabListByTabEnt`, fall between the sections I am editing. I still need to check that nothing in those blocks refers to `template` or `temp`. If something does and I miss it, the code will not compile. I also need to confirm that no method already has a local named `row` or `rows` that would clash or be shadowed.

Nothing outside the methods should need to change. The method names, parameters and return types stay the same, so callers are not affected, and the local names are not visible outside the methods. The SQL strings, the order of the placeholder insert relative to the query, the calls to `DataBaseHelper.open().close()` and the `cursor.close()` in `finally` all stay as they are. Any concerns about how those queries are built belong to separate work, not to a rename.

Edge cases come from what the methods already do, and the rename must preserve them. An empty cursor still returns an empty list from the methods that have no placeholder. It still returns a one-element list, holding just the description, from `getTextTabList(String, String)` and `getTextTabListn`. If reading throws partway through, the catch still leaves whatever rows were already added, so a partly filled list is still returned as before.

A test should pin down that behaviour, so any later refactor, including the helper I am leaving out, can be checked against it. With a small TEXT_TAB fixture, the test should assert that each method returns one object per matching row with the fields taken from the right columns. It should check that the currency code is set only by the variants that read column 4. For the two description variants, it should check that the first element holds only the given description and the real rows follow it in order, and that the list still has that single placeholder when nothing matches.